When the start command presses a control that makes the app ask Android for something, such as VPN consent or a runtime permission, the run stalls: nothing answers the system screen, so the app never gets the result it is waiting for. The command should answer such requests with yes, so a scripted press sequence can get past them. It should also wait long enough for the app's follow-up work to show on screen.

Right now StartRun presses each named control, or calls onBackPressed for "back", then runs settle and prints the screen. When the app starts an activity for a result, like the VPN consent dialog, the request just sits in the shadow activity. Nobody replies, so whatever the app does after consent never happens. After settling, I'll check shadowOf(activity).nextStartedActivityForResult. If there is one, I feed the same intent back through receiveResult with Activity.RESULT_OK and settle again before printing. I answer at most one pending request per press. A chained second request would probably need a loop, but one is enough for consent or a single permission. That needs the android.app.Activity import.

The other issue is settle itself. It treats 20 still polls of 50 ms as "done", so about a second. The work after consent, like bringing up a tunnel, can pause longer than that between screen changes. I'm raising the threshold to 60 polls, about three seconds, and updating its comment. The 20-second cap stays, so a screen that keeps changing still can't hang the run. The class doc should mention the auto-yes. A check should cover a press that triggers consent and confirm the printed screen reflects the granted state.